The brick wall layout manager, and several brick view classes, build log-style strings on every add, remove and scroll pass and then throw them away. They are never printed or stored, so they only cost CPU and allocations in code that runs constantly while the list scrolls. Remove this dead string building so scrolling and binding do less useless work, with no change in layout or behaviour.

In BrickViewLayoutManager the fill and recycle loops call String.format with the child position, holder.row, holder.col, holder.width and holder.height each time a view is added at the top or bottom, or removed at the top or bottom edge. The result is never assigned or passed to a logger. It is probably left over from logging that was taken out. Each call still parses the format string and boxes the ints, and these loops run on every scroll step. That is allocation churn in the hottest path of the list. One bottom-removal call also computes holder.row * contentWidth, which looks wrong anyway, since rows are measured against rowHeight elsewhere.

I could turn these into guarded Log.d calls, but nothing reads them today, and keeping them would mean a logging policy the project doesn't have. Deleting them is the plain fix. The format arguments are plain field reads and arithmetic with no side effects, so deleting them leaves behaviour alone. The same orphaned String.format and new StringBuilder expressions sit in the adapter's getItemCount and brick-building code and in the brick view classes, so I'll clear those too. Nothing needs a new test. Existing layout behaviour should still pass: the same children are added and recycled at the same cull limits.